The login screen no longer builds against the current shared base library. The toast and attach-popup helpers it imports have moved to the com.mitara.base.ext package. The web view screen's intent builder now takes the page address under a different parameter name, and the input type enum exposes its raw value under another name. The screen should compile again, and the licence and privacy links and the password show/hide toggle should keep working as before.

LoginActivity still imports showAttachPopup and showShortToastCenter from app.common.base.core.util.ext. Those helpers now live in com.mitara.base.ext, next to createLoadingPopup and the startActivity alias this file already uses. The licence and privacy click handlers call WebViewActivity.createIntent with a named baseUrl argument, which the builder probably now calls webUrl. onCheckedChanged reads InputType.VISIBLE_PASSWORD.value and ENCRYPT_PASSWORD.value, but the enum's raw field now appears to be type. I want a pure migration: point the imports at the new package, rename the named argument, and read .type. The reset screen has moved to the property-style inputMode setter. Here, though, the code calls setInputType on binding.etPassword with a raw value, so switching its style is a separate decision and I leave it alone.

Two things deserve a check. The new showShortToastCenter forwards to showToast, so the toast may not be centered anymore. The new showAttachPopup accepts isAlignBackground but does not pass it along. Any caller in this file that relies on either behaviour still needs a look. A test should confirm that both links open the expected URLs and that checking the box shows the password while unchecking hides it again.